The Robolectric test helpers that turn the main looper until a condition holds are copied across many screens and tests. Each copy has its own step, sleep and timeout message. Some ignore the shared deadline and one loops forever. There should be one shared way to wait, so every test behaves the same and fixes land in one place.

Today CustomersConsoleScreen.until keeps its own loop. It idles the main looper 20 ms at a time, sleeps 5 ms, stops at SalesConsoleStart.DEADLINE_MS and returns done() as a Boolean instead of throwing. LoginScreens, InvoiceScreens and the top-level waitFor each repeat nearly the same loop with 16 ms steps and a 10 or 16 ms sleep. CustomersConsoleNewCustomerTest hard-codes 30_000 ms. DeviceSettingAndScanTest's sign-in loop has no deadline at all. I want one until on SalesConsoleStart's companion, plus SignedInShell.waitFor, and the screen helpers become one-line delegates. Their callers then keep their signatures. until still returns a Boolean, and the waitFor wrappers still throw with their message.

The login tests also repeat a GlobalScope.async plus polling plus runBlocking dance. A shared awaiting helper replaces it, which lets them drop the coroutine imports and lets CustomersConsoleNewCustomerTest drop its private until. SalesConsoleStart.until has to keep returning a Boolean rather than throwing, because callers probably assert on it. A test should pin down that a condition which never holds fails once the deadline passes, instead of hanging.